The API and error-body models use a JSON-name annotation from an unclear `json.JsonName` import, and a few other models use different odd annotation types. Moshi does not recognise any of these. The models should use Moshi's own field-name annotation so their JSON keys map reliably when parsed and serialized.

Today HttpFormErrorBody marks `title`, `fieldErrors` and the nested FieldError's `errors` with `@JsonName(name = ...)` imported from `json.JsonName`. The related cart and error models use the same annotation, and a couple use other unclearly named annotation types such as `k_2` and `j_2`. If the adapter in use is Moshi, it honours only `com.squareup.moshi.Json`, so these key names are probably ignored. The class then falls back to property names, or reflection may break depending on setup. Here the keys match the property names, so the visible effect may be small, but the mapping should be explicit and consistent.

I am switching the import and each annotation to `@Json(name = ...)` and keeping the same key strings. Nullability stays as it is: `title` is optional and `fieldErrors` is non-null. I am not adding a custom adapter or renaming properties. A test should parse a form-error body with and without `title` and with an empty `errors` list, and check that the fields populate.